Phone top-up (话费充值) orders can go out with the wrong details. If a number's lookup fails, the order still sends the carrier and region from the previous number. Picking a contact puts the number plus " (name)" into the field, so no lookup runs and that whole text is sent as the phone number. The amount sent keeps a leading space. Orders should only be placed for a number whose lookup has succeeded, with a clean number and amount. If the lookup did not succeed, the user should be told why. It matters because these are real recharge orders.

Right now `pid`, `cid` and `coid` are assigned only inside the success branch of `chaxun()`. A failed request or a status other than "1" leaves the previous number's values in place. `make_order()` sends whatever is there. The carrier label `tvGuishu` keeps the old text as well, so the screen shows the wrong carrier. `onViewClicked()` checks only that the field is not blank. That lets an order go out with stale or never-set identifiers.

The contact path makes this worse. `phone_num.setText(usernumber+" ("+username+")")` produces text longer than 11 characters. `afterTextChanged` runs the lookup only at exactly 11, so choosing a contact never triggers it. The name suffix then goes out as the `tel`/phone parameter. Setting the field to the bare number lets an 11-character number trigger the normal lookup. The contact `Cursor` is never closed, so I'll close it after the loop.

To fix the stale identifiers, I clear `pid`, `cid`, `coid` and the label at the start of every `chaxun()`. One alternative would be to remember which number the last lookup was for and compare before ordering. Clearing is simpler and ties the values to the most recent lookup. Then `onViewClicked()` can refuse to order when any of the three is null, and say so with a toast ("未查询到号码归属地"). This also covers an unknown carrier name, because `coid` now stays null instead of keeping an old value. I'll fix the comments above the fields, the carrier mapping and the click handler to match.

One edge case: a lookup whose response is still in flight while the user types a new number could still fill the fields with the earlier number's data. Clearing does not prevent that. It does at least ensure a failure cannot reuse old data.

Because the callbacks are asynchronous, the fragment may be gone when they return. I'll guard the `tvGuishu.setText` in the lookup callback against a null view. In `make_order()`'s `onResponse` I'll return early when `getActivity()` is null, since the handler probably uses the activity for toasts or navigation. For the amount, `substring(1)` on "¥ 50" gives " 50". Adding `.trim()` sends "50". This still assumes the label starts with a one-character symbol, which I'm not changing.

Tests should cover these cases. A failed lookup after a successful one leaves all three fields null and the label empty. Clicking next in that state shows the toast and sends no order. Picking a contact puts only the number in the field and, when it is 11 characters, runs the lookup. An unrecognised carrier leaves `coid` null. The amount parameter for "¥ 50" is "50". A response that arrives after the fragment has detached does not crash.